MomentsUpdateRunnable is a catch-all runnable that still has a leftover default branch. For any mode it does not know, that branch forwards an error to an ErrorCallback through a CallbackHolder. Failure reporting now happens where each request is made. The runnable should handle only its four real modes: filling the friend moments list, the expand toggle, filtering groups by member, and starting a chat export. The stale failure path and its dependencies should go.

Today run() switches on a mode. Modes 0 to 3 do real work, and mode 3 kicks off getAllConversationList with an ExportSessionsCallback. The default case casts target to a CallbackHolder, payload to an ErrorCallback and extra to a Throwable, then calls err.onFailure(cb.outer, error). That ties this class to the http package purely to relay errors. The callers near it now handle errors themselves. PostMomentCallback shows a toast on the UI thread instead of posting a TaskRunner, and the permissions request uses a plain Consumer<Throwable> in place of a ResultDispatcher. So the relay mode probably has no callers left. I still need to search the project for constructions of this runnable with a mode other than 0 to 3 before removing it.

I'll drop the default case, the CallbackHolder and ErrorCallback imports, and the class comment sentence about other modes. After that an unknown mode just does nothing instead of throwing a ClassCastException on mismatched arguments. A test should check that modes 0 to 3 behave as before, and that building the project shows no remaining references to the relay path.